In the fatal mode pick screen, if a player taps one card and then changes their mind within the same round, both picks are recorded and the round's pick list drifts out of step. The draft squad may also supply more than eleven slots. Only the starting eleven should take part, and each round should hold exactly one pick.

Right now `select(card)` always appends `card.player` to `pickedPlayers`. Picks are meant to be indexed by round (`matchState`), so a second tap in the same round adds an extra entry. Every later round then reads the wrong player. My fix is to check whether a pick already exists at index `matchState` (that is, `pickedPlayers.size > matchState`) and remove it before appending. This assumes `matchState` counts rounds from zero and that picks are only ever added in order. I still need to confirm that against how `matchState` advances. I chose replace-then-append over clearing the whole list so that earlier rounds' picks stay untouched.

Separately, `slotIds` is set to `draftSquad().players()`, which probably includes substitutes. Since only the starting eleven is pickable, I'll take the first 11. A test should tap two cards in one round and check that `pickedPlayers` holds only the second. It should also check that `slotIds` never exceeds eleven entries.